The ad-block filter code decides whether an element-hiding rule or exception applies to a page's domain through a helper with the unclear name `l_2.d`, kept under an `androidx.appcompat.widget` package. Network filters use the same helper. The whitelist getters in `FilterSetList` also read `DomainConfig` flags under names that no longer match the names `DomainConfig` uses for the generic-hide, document, element-hide and generic-block bits. The domain test should live in the app's own documented utilities, and these getters should read the right flags, so the filter code builds and behaves predictably.

Right now `FilterSetList` builds its exception selectors and its cosmetic selectors the same way. It keeps exception or non-exception filters and drops domain-less filters when `isPageWhiteListed` holds. Then it keeps only filters for which `l_2.d(domain, f.domainList, f.antiDomainList)` is true. The whitelist getters lock the cached `DomainConfig` and read `genericHideWhiteListed`, `documentWhiteListed`, `elementHideWhiteListed` and `genericBlockWhiteListed`. The new parser's comments say `DomainConfig` exposes these as `bit12Set` to `bit15Set`, matching the whitelist constants 0x1000 (generichide), 0x2000 (document), 0x4000 (elemhide) and 0x8000 (genericblock). So the getters have to map onto those fields: generic hide to `bit12Set`, the document check to `bit13Set`, element hiding to `bit14Set` and generic block to `bit15Set`. I leave `DomainConfig` itself as it is, since the parser already documents its fields by those names.

For the domain test, I point every caller at one documented helper in the app's utility class rather than the `androidx`-package one. `FilterOptions` moves too, so cosmetic and network filtering share one definition. That helper lowercases the host, rejects it if it equals or is a subdomain of any anti-domain, and accepts it if `domainList` is empty or contains it or a parent domain. A null domain matches only when `domainList` is empty. Whether `l_2.d` treated null hosts, case and suffixes the same way still needs a look.

The locking and the `isPageWhiteListed` filtering stay as they are. Tests should check these cases. A subdomain matches its parent entry, while a bare suffix such as "xample.com" does not match "example.com". An anti-domain wins over a matching domain entry. An empty list applies everywhere. A null domain applies only to domain-less filters. Each whitelist getter reflects its own bit and not a neighbouring one.